The photo gallery viewer activity does not build against the support library the app uses. Its pager listener and its permission-rationale dialog are written against member names that are unclear and do not match the real ViewPager and AlertDialog APIs. Its wallpaper checks also rely on helpers the project probably does not provide. I want the viewer to compile and run on a normal setup: swiping between photos keeps the captions in step, the storage-permission rationale shows a real OK/Cancel dialog, and "set as wallpaper" works wherever the platform has a wallpaper service.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Their parameter names suggest they are meant to be the page scroll-state, scrolled and selected callbacks, but I can't tell what those short names are supposed to be, and none of them matches `ViewPager.OnPageChangeListener`. The same problem affects `showPermissionRationale`, which chains `b(message).a(listener).b(listener)` on an `AlertDialog.Builder` and then calls `builder.a()`. The wallpaper code asks `DeviceCapabilities.isWallpaperUnsupported()` and calls `WallpaperSupport` for the chooser preference and the fallback picker. Those probably don't resolve in this project either, so the class can't compile as it stands.

For the pager, I'll implement `OnPageChangeListener` with its real methods: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback takes a third `offsetPixels` argument that the body doesn't need. Each body stays as it is. Scrolling refreshes the fragment at `position`, and the existing comment notes that `updateFragment` ignores `position + 1` past the last page. Selecting a page clears `pager.activeItem` and refreshes. `PhotoViewPager` needs to carry that `activeItem` field. The dialog becomes `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create()`. Both buttons go to the same listener, which has to tell them apart by the `which` argument, and that code still needs a look.

For the wallpaper, I'd rather keep the call sites than rewrite the flow, so I'll supply two small helpers. `DeviceRestrictions.isWallpaperDisabled()` reads the platform's `config_enableWallpaperService` boolean. It reports the service as disabled only when that resource exists and is false, so a platform without the resource still allows wallpapers. `DeviceWallpaperHelper.useChooser()` returns true. That means the direct `WallpaperManager` branch, guarded by `SDK_INT < 9` and no chooser preference, is never taken, and every version goes through the "Set as" chooser. `hasCustomSetter()` returns false, so when the chooser raises `ActivityNotFoundException` the code sets the wallpaper directly without cropping. `openCustomSetter` fires `ACTION_SET_WALLPAPER` but is unreachable for now.

The other option would be to delete the pre-API-9 branch and the custom-setter branch outright. Keeping them behind helpers changes less of this file and leaves room to tell devices apart later. `AndromoActivity` also has to supply the `ReachabilityChecker` and abstract hooks this class relies on.

A Robolectric test that launches the app should open a photo from the grid and swipe to the next one, to confirm the page callbacks fire and captions follow. Denying the storage permission should show the rationale dialog with OK and Cancel. Long-pressing a photo and choosing to set it as wallpaper should send a chooser intent. Where no activity handles that intent, the test should check that the code falls back to setting the wallpaper directly rather than opening a picker.